The incendiary explosion only scans offsets -20 through +19 on each axis. Blocks at exactly +20 on any axis are never checked, even when they lie within the 20-block radius. Fire therefore spreads lopsidedly, one block short on the positive side. It should reach the full radius symmetrically in every direction.

In ENTIncendiaryExplosionnProcedure, each of the three nested loops starts its coordinate at the centre minus 20 and runs 40 steps. That covers offsets -20 to +19, so the +20 face of the cube is never visited. A point such as (0,0,20) passes the radius test but is never tested. This is a plain off-by-one in the step count, and the same pattern appears in the grenade, fallout, EMP and anti-gravity procedures. I'm fixing all of them in the same way.

The least invasive fix is to raise each loop bound to 41 and leave the start offset alone, since the distance check against the radius already does the real filtering. The scan grows from 64,000 to 68,921 positions, and each one may read up to two block states, so the comment needs updating with the new count and range. A test should confirm that offsets +20 and -20 on each axis can ignite, and that the fire pattern is symmetric around the centre.